In handleUrl, the decoded URL sits in a variable called lcDecoded, but it is never lowercased. The name wrongly implies case-insensitive matching, and the "SKIP" check is in fact case-sensitive. Rename it so the code states its real behaviour.

Right now handleUrl builds two strings. lc is the lowercased raw URL and is used for the http, https and mailto scheme checks. lcDecoded is StringUtils.urlDecode(url) without any lowercasing, and it feeds the submission checks ("form-id=add-user", "device-id=", "input-") and the equals("SKIP") test. The "lc" prefix suggests lowercasing that does not happen, so a reader could assume "skip" would match when it does not. The comment has to explain that mismatch. I rename the variable to decoded and trim the comment so it just says decoded is not lowercased.

I keep the behaviour exactly as it is and do not lowercase the decoded string. Lowercasing would change which URLs count as submissions and would make the "SKIP" match behave differently. The rename is local to this method, so nothing else needs updating. This is the same kind of naming cleanup as the variable renames in the reader activity and the Gecko view. A test can check that "SKIP" skips registration while "skip" does not.